Saving the affiliate aid can crash when the aid parameter is all digits but cannot be turned into a Long, either because it is empty or because it is longer than a Long can hold. Such values should simply be skipped so the use case does not throw.

Right now the use case finds the aid entry in params and, if TextUtils.isDigitsOnly(aid.second) is true, calls aid.second.toLong() and goes on to compare it against the affiliate aid. The comment above that call already says what goes wrong: isDigitsOnly returns true for an empty string, and a digit-only string that is too large for a Long also passes. In both cases toLong throws a NumberFormatException, which probably escapes from this code.

The least intrusive fix is to widen the guard so it also requires aid.second.toLongOrNull() to be non-null. Bad values then take the same path as any non-numeric aid. I keep the isDigitsOnly check because toLongOrNull alone would also accept a leading minus sign, which is not the same rule as before. Wrapping toLong in a try/catch would work too, but it is noisier. The comment needs rewording to describe the new check. Tests should cover an empty aid, a digit string that overflows a Long, and a valid aid. The first two should not throw and should not be saved. The valid aid should still be handled as it is now.